The bidding screen's popup callback is declared against a callback type from the `unnamed` package, not the popup library's own callback API. The callback should use the library's public type, like the other popup call sites, so it compiles against the library and keeps reloading the bidding list on dismiss.

In BiddingActivity, the bidding popup is built with XPopup.Builder and passed an anonymous PopupCallback imported from `unnamed`. Its onDismiss calls super.onDismiss and then reloads the bidding list. Several other call sites are moving the same way: the image tasks, ImageViewerHelper, AddNumberObserver and MineMissionFragment all switch to the library's SimpleCallback. Some of them also replace an unclear builder name, com.lxj.xpopup.a.b, with XPopup.Builder. MineMissionFragment replaces ConfirmCallback and CancelCallback with OnConfirmListener and OnCancelListener. So the fix here is to import com.lxj.xpopup.interfaces.SimpleCallback and subclass it, keeping the overridden onDismiss body as it is.

Subclassing SimpleCallback, not implementing the interface directly, means the existing super.onDismiss call still resolves, and unused hooks need no stubs. I still need to check that no other code in this file depends on the removed import, and whether any remaining file imports unnamed.PopupCallback. A test should pin down that dismissing the bidding popup, including by touching outside, still triggers the list reload.